Several tests check that an SDK stays off when its AppConfig ID is "0" or empty: AdColony, Vungle, StartApp and Flurry. Each one saves the ID, overwrites it, launches the app, asserts, and restores the ID in its own try/finally. That boilerplate is repeated and easy to get wrong. A test that forgets the restore would leak a bad ID into later tests. I want one shared, reliable way to launch with a single ID overridden and have it put back afterwards.

Right now each "is off without an app id" test does the same dance. It stashes the static field (AppConfig.adColonyAppID, vungleAppID, startAppID, flurryID), assigns the off value, calls launch(), runs its assertions, and restores the field in a finally block. The only parts that differ are the field name, the value and the assertions. So I'll add a helper to NativeSide that takes the ID's name, the value and a Runnable check. It looks up the public static field on AppConfig by reflection, keeps the old value, sets the new one, launches, runs the check, and restores the field in a finally. Reflection by name loses compile-time checking, but a wrong name fails fast with a lookup exception, and that beats adding a setter per ID. NativeSide already imports Field, so this fits its style.

The loops over "0" and "" just call the helper once per value. Flurry's FlurryAgent.setLogEnabled(false) has to run before launch, so it stays outside the Runnable, just before the call. The assertions need no checked exceptions, so a Runnable is enough. The existing tests already pin the behaviour. What matters is that they still pass and that the original ID is back even when an assertion inside the check throws.